The splash screen always sends the user to device login, even when the tablet is already paired to a piece of equipment. A paired device should open on operator login, and only an unpaired device should start at device login. Without this, operators on an already-paired tablet have to go through pairing again on every app start, and the stored pairing is never used at launch.

Right now SplashScreen draws the app name in a centered Column and then, in a LaunchedEffect keyed on Unit, always calls onNavigate with StartDestination.Login. Its doc comment says so: without a stored pairing that is device login. The stored pairing is never consulted, so a paired device never lands on the operator login screen. The operator login and equipment selection screens are being filled in now: pairing starts background sync, and unpairing stops it. That makes it worth routing to OperatorLogin when a pairing exists.

I'll read the pairing from the application's component, through its pairingStore's load(), by casting the application context to FenroTecApplication. The device counts as paired when load() returns non-null. The effect is still keyed on Unit, so it navigates once, using the value computed at composition. I'd rather do this read in the view model, but SplashScreen's viewModel parameter is an untyped Object and goes unused, so the component lookup is the direct route here. One edge case needs care: load() runs on every recomposition. It should be cheap, but that still needs a look. Tests should pin that a stored pairing leads to OperatorLogin and that an empty store leads to Login.